The screen for editing the night-mode plugin setting configures its action bar through calls with unclear names (`f()`, `a(...)`, `b(...)`) and reports its outcome through a `ResultCodes` class. This makes the screen hard to read and maintain. The screen should set up its action bar through the standard support action bar API: a close icon, a "cancel" description and home-as-up enabled. It should also report cancel and success with the platform's standard activity result codes, so the host app reads them reliably.

Today `onCreate` in `EditSettingActivity` calls `f()!!` and then `a(drawable)`, `b(string)` and `a(true)` inside an `apply` block. The call sites only make sense next to the resource names: `ic_close_white_24dp` and `locale_edit_cancel`. I'm replacing them with `supportActionBar!!` and the explicit `setHomeAsUpIndicator`, `setHomeActionContentDescription` and `setDisplayHomeAsUpEnabled(true)`. The behaviour is meant to stay the same: a close icon, a cancel description and the up affordance.

`EditConditionActivity` uses the same three-call block, so I'm converting it the same way for consistency. Other screens such as `AlarmPreferences` and `AlarmManagerActivity` have their unclear `a(true)` calls moved to `setDisplayHomeAsUpEnabled(true)`. For results, I'm swapping `ResultCodes.RESULT_CANCELED` and `RESULT_OK` for `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. The platform constants are what the host app checks. I should confirm that the old `ResultCodes` values probably match the platform ones, so nothing changes for existing users.

The branches in `saveSetting` stay as they are. When `nightModeSelected` is null, the screen cancels. Otherwise it returns OK with a bundle holding `setting_id` = 1 and `extra_night_mode`, plus a blurb chosen by mode.

A test should check three things:
- Pressing home sets `RESULT_CANCELED` and finishes the screen.
- Saving with a chosen mode yields `RESULT_OK` with the bundle and the matching blurb string.
- Saving with no selection cancels.